Files listed from a WebDAV drive cannot be played. The browser lists them, but they carry no address on the server, so the player has nothing to open. Folders browse fine. I want every file in a WebDAV listing, at the root or in a subfolder, to carry the full server address it can be played from. Local and AList browsing should behave as before. The drive lister should also stop depending on shared utility helpers and on reaching into the client's HTTP object, since those are being retired.

Today DriveFolderLister switches on the drive type. For WEBDAV it reads the root through CommonUtils.rootLocation and trims a trailing slash. It builds folderPath from accessingPathStr and name, sends a PROPFIND through webDavClient, and returns whatever WebDavClient.parseWebDavResponse produces. Nothing in that path sets fileUrl on the results. The parser only knows names and the parent entry, not the address we queried, so a file entry reaches the player without a location. The lister is the one place that knows the exact folderPath it asked about, so that is where the address belongs.

My fix is to post-process the parsed list. Every entry where isFile is true gets fileUrl set to folderPath, a slash, and the entry's name. Folders are left alone, because they are browsed, not played. I could instead teach parseWebDavResponse to fill the address, but that means passing the URL into a static parser that also serves other callers. Doing it in the lister is narrower. Some details need checking. Files need a slash after folderPath, and at the root it gives no double slash, because the trimmed root has no trailing slash. But when path is non-null with a null name, folderPath may already end in a separator, depending on how accessingPathStr is shaped. Names are also concatenated as-is, so names with spaces or reserved characters probably need a look on the playback side.

Other parts of the project are changing too. WebDavClient now exposes its own post method, which takes headers, URL and body and returns the response text. So the ALISTWEB branch calls webDavClient.post instead of going through webDavClient.http. I also want the lister to stop calling CommonUtils.rootLocation. I add a private rootLocation that reads "url" from the Gson JsonObject config. It returns null when the key is missing, when the value is not a JSON primitive (a JSON null counts here), or when the string is empty. That keeps the early empty-list return for all three drive types. Whether it matches the old helper exactly still needs a check against CommonUtils before that helper is removed. WebDavClient implements the new DriveClient interface by routing listing through the lister on an IO thread. The adapter now owns its video extension list.

Tests should pin down several cases. A WebDAV listing at the root and one in a subfolder give files a fileUrl of folderPath plus "/" plus name, and folders stay without one. A root URL with a trailing slash produces no double slash. A config with no "url", an empty one, or a non-primitive one yields an empty list for each drive type. The AList branch still posts JSON through the client and parses the reply. A throwing client still gives an empty list.